Our entity-to-domain mappers can only be called in extension style on the entity, which means callers must bring the mapper into scope with `with(...)` and cannot simply write `mapper.mapFromEntity(entity)`. Every mapper should be callable with the entity as a plain argument. Existing extension-style calls and the null fallbacks must keep working exactly as they do now.

Today each mapper, including UserWalletStatsMapper and its nested item mapper, overrides `FromEntityToDomainMapper` through a receiver-style `E?.mapFromEntity()`. A null response or null clubs list is passed straight to `UserWalletStatsItemMapper.fromEntityList`, and a null club entity becomes an item with zeros and empty strings. I am moving the interface contract to a plain-parameter `mapFromEntity(entity: E?)`. Rewriting every mapper body would be churn, and other call sites, such as ChatRoomResponseMapper's `with(ChatRoomMapper) { ... }`, still rely on the extension form. So each override simply delegates to the extension, which I keep as an ordinary member.

Both forms compile to the same JVM signature, `mapFromEntity(E)`. To avoid the clash, I give the extension a distinct `@JvmName`. The same edit is needed in every mapper that implements the interface. I still need to check that `fromEntityList` in the interface routes through the new abstract method. A test should confirm that passing null and passing a populated entity give the same results through both call styles, including the default values.